After a user publishes a dynamic, the community feeds keep showing stale content until the user refreshes them by hand, so the new post seems to be missing. The feeds should reload on their own once a publish succeeds, so the post appears right away.

Right now PublishModel.publish just sends the body through the API and maps the result with RxHelper.handleStringData(). Nothing tells the rest of the app that a new dynamic exists, so any feed already on screen never learns it should reload. The project already uses EventBus for this kind of signal, so I'll post a DynamicPublishEvent from the model, in doOnSuccess, instead of making the publish screen reach into each feed or pass results back. Putting it in the model means every caller of publish triggers the reload, and it fires only after handleStringData accepts the response, so a failed publish posts nothing.

The event needs no payload, since feeds just reload. The feed screens probably still need subscribers that refresh on the event, and they should register and unregister with their lifecycle. Because doOnSuccess runs on whatever thread the success arrives on, the subscribers should pick their own thread mode. A test should check that exactly one event is posted on success and none on error.